Login, phone-binding and other app events are published through the project's own AppEventBus wrapper. Meanwhile, subscribers are annotated with greenrobot's @Subscribe and some screens register with other buses. This makes delivery depend on every publisher and subscriber agreeing on the same wrapper instance. In OneKeyLoginManager2, the one-key login success and phone-bind success notifications (login state, bound phone number) should reach the same default greenrobot bus that the rest of the app uses. That way, listening screens reliably update after a login or bind.

In OneKeyLoginManager2 today, when one-key verification returns data with a non-empty phone, the code posts a LoginStateEvent("login") through AppEventBus.getInstance(). It then decrypts the phone, stores it in UserSession2, and posts a ValueBox carrying the phone, again via AppEventBus. The separate one-key bind success path also posts a ValueBox(phone) through AppEventBus. Subscribers such as RegisterUserActivity4 and MyselfUserInfoActivityforLvzhou use org.greenrobot.eventbus.Subscribe and are moving to register on EventBus.getDefault(). If AppEventBus is a distinct instance, these posts would probably never reach them.

My plan is to post directly to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. I'm doing this instead of keeping AppEventBus as a delegating wrapper, because the other call sites are being switched to the default bus at the same time. A mixed state is exactly what breaks delivery. Event types (LoginStateEvent, ValueBox) and their payloads stay as they are. Ordering stays the same too: the login event fires before the phone is decrypted and saved, and the ValueBox fires right after the phone is saved, before the toast.

Other files that still register or post via AppEventBus need the same switch, and that remains to be checked across the project. A test should register a subscriber on EventBus.getDefault(). It should then drive the verify-success path and the bind-success path and assert that LoginStateEvent("login") and ValueBox with the decrypted phone arrive. A further assertion should check that nothing is posted on the failure branch, where oneKeyFlagBackup is reset.